The flashlight settings screen offers only four entries: light on at start, light off at quit, sound, and feedback. The caller flash screen and the about screen cannot be reached from it. A toggle the user changes also does not survive a restart. After turning sound off, the next launch brings sound back on, because the app starts again from its defaults. The list should gain caller flash and about entries that open those screens. Each of the three toggles should keep the user's choice across a fresh start of the app.

Today SettingsAdapter lists four titles, and SettingItemClickListener treats FEEDBACK specially. Any other position goes to SettingsAdapter.toggle, which flips the matching static field in AppSettings (modeDefault, modeAlt or modeOn), and the listener then refreshes the list. That field is the only place the value lives. A new process starts from the defaults, so a switch the user turned off comes back on. Two more entries go after feedback, at positions 4 and 5, and the listener starts CallerSettingsActivity or AboutActivity for them. Only the first three positions are toggles, so I give the setting keys a separate table of three. Indexing it by position stays in bounds only because the feedback, caller and about branches are checked before toggle is reached.

For persistence I split toggle into a private set, which assigns the field, and a write to an int preference under that position's key through AppSettings.writeIntPref. A readSettings method walks the keys at the app's start. It applies every stored value and treats -1, meaning nothing stored, as "keep the default". I rely on readIntPref returning -1 for a missing key; that probably needs a check. Something in the application's onCreate also has to call readSettings. That caller still needs wiring, and I have to confirm it runs before anything reads the modes.

The settings test should expect six items, and clicking positions 4 and 5 should start the caller and about activities. A second test turns sound off, sets modeOn back to 1 as a new process would, and calls the application's onCreate. It then expects modeOn to be 0 again while modeDefault stays 1. That proves the stored value comes back, and that a key never written leaves its default untouched.